The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that call already returns the type the caller expects. The casts are noise across many generated-style bindings. I want them gone and the binding behaviour kept the same.

In TrunkshowLooksRightBinding.bind, each child lookup is wrapped in an explicit cast: (TextView), (TrunkshowLikeView) and (ImageView). ViewBindings.findChildViewById is probably generic in its return type, since the sibling bindings use the same call. If so, the assignment target already fixes the type, and the cast only adds clutter. Dropping it leaves the control flow as it is. missingId still advances before each lookup, null checks still short-circuit to the exception naming the first absent view, and the root cast to ConstraintLayout stays.

One subtlety is that a mismatched view type still fails, now at the implicit checked cast at assignment, so behaviour should be equivalent. I would check that findChildViewById really is declared generic before relying on this. The same cleanup applies to the other binding classes. A test should confirm that bind still succeeds with all children present. It should also check that when collectionName is present and like_view is absent, the error names like_view.